Every class that implements ResultListener names the integer parameters of handleResult and handleErrorInfo differently. In this conversation screen they are called method, intStatus, type and position, or errorCode, method, type and statusCode. Elsewhere the same slots are called RequestCode, methodCode, what, index or arg5. This makes the error-handling branches hard to follow. For example, the check for the -102 local-send fallback relies on a value called "type". Implementations should use one shared set of parameter names, so each slot means the same thing wherever it is read. Runtime behaviour must stay exactly the same.

In this activity, handleResult switches on its fifth argument, currently named method, and cases such as 2050 hang off it. handleErrorInfo forwards all six arguments to super, then branches on the inside of a runOnUiThread Runnable. The checks are: errorCode 600 opens the recharge dialog, 900017 does nothing, -102 falls back to a local IM send, 2016 re-enables the send button, 605 with method 2059 or 2060 shows the no-money dialog, and -9 offers real-name verification. In the -102 branch the fifth argument, named type here, picks a text send (0) or a voice send (1) when pendingSendType is not 4. The names carry no shared meaning. The same slot is "method" in one callback and "errorCode" in the other. The parameter after it is "intStatus" in one place and "method" in another.

I'm adopting the vocabulary used across the other ResultListener implementations in this same effort. For handleResult the four ints become requestCode, identity, isUpdate and actionType. For handleErrorInfo they become errCode, requestCode, identity and actionType. Java overrides match on position and type, not names, so dispatch and argument order are untouched. Only the identifiers change, and the body is updated to match: the switch now reads requestCode, the error branches read errCode, the 605 check compares requestCode against 2059 and 2060, and the -102 text/voice choice reads identity. I'm not reordering parameters or adding a wrapper type. That would ripple through every caller of the listener, and this is purely a readability fix.

I need to watch a few things. The Runnable captures the parameters, so they must stay effectively final. Nothing reassigns them, so that holds. I have to make sure no field or local in this class is already called requestCode, identity, isUpdate, actionType or errCode. A new parameter name would shadow such a field, or a local of the same name would clash with the parameter. handleResult is long, and I still need to confirm that none of the old names remain further down its body. intStatus, type and position in particular would no longer compile if they were still referenced. The super call must keep the same argument order, which it does.

The other listeners, such as LocationReporter, BillListView, UploadChatVoiceUtils, ImageUploader, RecordVoiceDialog, SelectPriceDialog and CommonNetWorkRequest, get the same renaming, and any remaining implementers still need a look. Tests should pin the behaviour down. The project must compile. errCode 605 with requestCode 2059 or 2060 should still show the no-money dialog. errCode -102 with identity 0 should still send a local text message and clear the input, and with identity 1 a local voice message. errCode 2016 should re-enable the send button. Any other code except 605 should still toast errorInfo.